The WifiManager factory in app.di2 and its sibling factories depend on the unclear helper types a_2 and b_2. They should implement the standard typed injection provider and the standard non-null check for provided values. That keeps the wiring readable and lets the factories fit together.

Right now WifiManagerFactory implements the raw a_2 interface. provideWifiManager passes module.provideWifiManager() through b_2.c. a_2 is probably a provider-style interface and b_2.c probably a non-null check, but I still need to check what c does before I swap it for Preconditions.checkNotNullFromProvides. I also need to check the get() override. The raw a_2 is the real problem. WifiServiceProvider and WifiStatusProvider take a typed WifiManager provider, so this factory should implement Provider<WifiManager> rather than an untyped interface.

I'm converting every factory in app.di2 the same way so no mix of a_2 and Provider remains. That includes ShareServiceFactory and the others. The stale comments that mention b_2.c need rewording. A test should pin down that provideWifiManager returns the module's instance unchanged. It should also check that a null from the module fails immediately instead of being passed on.